Product cards on the landing page sometimes show the wrong badges when they are scrolled. An out-of-stock card can still show a flash-sale timer, a flash-sale badge, a product badge, an image badge or a variant discount. A flash-sale or discounted card can keep a badge or discount label left over from another product. Each card should show only the indicators that fit its own product's state.

This is a RecyclerView adapter, so view holders get reused. Any view that one branch turns visible stays visible when the holder is bound to a different product, unless that product's branch hides it again. The out-of-stock branch sets the price text and hides discountPercentage, but it leaves flashSaleItem, flashSaleBadge, productBadge, imgBadge and lytVariantDiscount as they were. The flash-sale branch hides productBadge, subscriptionBadge and lytVariantDiscount, but not discountPercentage or imgBadge. The plain-discount branch never hides productBadge or imgBadge. Those are the leftovers people see.

One fix is to reset every badge view once at the top of bind. But the branches already set visibility explicitly, so I'm making each branch hide the views it doesn't own. That keeps the change small and in the existing style. I also need to check the other branches, such as no-discount and subscription, for the same gap.

A test should bind a holder to a flash-sale or badged product, then rebind it to an out-of-stock product. It should then assert that every badge view and lytVariantDiscount is GONE and that contentDescription is "nonstock".